Importing last year's declaration can do damage when the chosen file is bad. If the file is corrupted or was altered, the import can fail only after the user has already confirmed replacing the existing declaration for that CPF. That declaration is then gone, and a new empty one is left behind. The user also gets a generic error instead of the file's own explanation. A rejected file should leave the existing declarations exactly as they were and show the specific reason it was refused, such as that it is corrupted or from the wrong exercise.

Today, once a file is chosen, actionPerformed runs through the whole import in one block. It reads the identifier with lerIdentificador and asks whether to replace an existing declaration. If the user agrees, it deletes those declarations with excluiDeclaracoes. It then calls IRPFFacade.criarDeclaracao and only after that calls importarDeclaracao, which is where a corrupted file throws ImportacaoException. By then the old declaration is deleted, a fresh declaration exists for the identifier, and the catch just hands the exception to AppWindowController.tratarErro. The message from ImportacaoException is meant for the user, but that handler probably does not show it as plainly as it should.

My fix is to check the whole file before anything is deleted or created. I load it as an ArquivoRegistros with "ARQ_IRPF" and run verificarIntegridade right after reading the identifier, so a bad file fails before the confirmation prompt. I could rely on lerIdentificador alone, but it probably only looks at the header, and corruption in later lines slips past it. As a second guard, I record the identifier in a local variable once criarDeclaracao succeeds and clear it once importarDeclaracao returns. If anything throws in between, the catch deletes that newly created declaration. The catch then shows an ImportacaoException's message through Alertas.exibirErro and sends every other exception to tratarErro as before. I also move the body into a package-visible importar(File) so a test can drive it without the file chooser.

The test should put an existing declaration in place for the CPF and corrupt one line of the earlier year's file. It then imports both the current-year file and the corrupted one. The current-year file should give a message naming exercício 2023, the corrupted one a message containing "corrompido". After clearing the declaration cache, the original declaration must still be there with its name. The test needs a display, so it should be skipped when headless.